The sliding player panel's public surface is unreadable. Its listener interface and its methods carry single-letter names: one listener method is overloaded as a(float) and a(), and the pane's b(), c() and d() each move to a different state. Call sites in the player activity are hard to follow, and it is easy to mix up "mini player" with "full player". I want the listener, its callbacks and the three state-changing methods to have descriptive names that say what each does. The panel's behaviour must stay exactly the same.

Today the pane keeps an int state (0 hidden, 1 mini player, 2 full player). setState stores it, calls placePanel, and returns early if there is no listener. Otherwise it reports a slide offset, 0f for state 2 and 1f for anything else, and then one state callback: b() for hidden, a() for mini and c() for full. The public entry points are b() (full), c() (hide) and d() (mini). Because the interface is called e and overloads a, a reader has to check the class comment every time. The comment already spells out the mapping, which is a sign the names do not carry it.

I am renaming rather than wrapping. Adding descriptive aliases beside the old methods would leave two names for every action, and the short ones would linger. The new names follow the usual sliding-panel vocabulary: a listener type with onPanelSlide, onPanelOpened for the mini player, onPanelClosed for hidden, and onPanelOpenedEntirely for full. On the pane, openPane, closePane and openPaneEntirely. "Opened" means the mini player, not the full one. I will update the class comment so that mapping is stated there too.

Every implementer and caller has to move with this. PlayerActivity's anonymous listener, applyPanelState and the spot that opens the pane from state 0 are among them. Other callers of the old short names, including any use of c() to hide, still need a look across the project. The rename must not change when or in what order callbacks fire. A test should pin down that each of states 0, 1 and 2 produces the matching callback with offset 1, 1 and 0 respectively, and that nothing is called when no listener is set.